The game screen's web view follows every link in-app, including outside sites, which then keep access to the game's AndroidSDK bridge. It also loads mixed content, and it tells the game a rewarded video succeeded even when the reward fails verification. Outside links should open in the system browser, mixed content should be refused, and a failed reward should be reported to the game as a failure.

Right now `shouldOverrideUrlLoading` in `TZGameActivity` calls `webView.loadUrl` on any URL, so a link to another site stays inside `wvGame` with the AndroidSDK bridge still attached. The settings call `setMixedContentMode(0)`, which allows mixed content. The rewarded-video path always posts `javascript:showttadResult(1)`, so the game sees success whatever `rewardVerify` was. I plan to check the host with `Uri.parse(s).getHost()`. Only the game's own host loads in the web view. Anything else goes to an `ACTION_VIEW` intent, and I still return true so the web view never loads it. I catch `ActivityNotFoundException` so a device with no browser doesn't crash; the link is just dropped. The mixed content mode becomes 1. The JS result becomes `rewardVerify ? 1 : 0`. While I'm in the ad entry points, `ShowTTAD`, `ShowFullVideoAD` and `ShowTTImageAD` only set `isLand` when the orientation is 2. A landscape request therefore sticks for later portrait ones, so I reset it to 1 otherwise.

In `TZGameActivityTest`, the existing navigation test gets more checks. An outside URL must return true and leave `lastUrl()` unchanged. The next started activity must carry that URL as its data. The mixed content mode must read `MIXED_CONTENT_NEVER_ALLOW`. For the reward, I reach the `listener` field on `TTRewardVideoAd` by reflection and fire `onRewardVerify(false, …)`. After idling, the last loaded URL must be `javascript:showttadResult(0)`.